The dashboard test helpers keep their own private copies of two jobs the shared testing library also does. One finds the app's open windows by reaching into Android's window manager through reflection. The other walks every Compose semantics node under a view. The library has its own window and node walk in other helpers, so the same logic now lives in several places and can quietly drift apart. I want one shared way to list the window roots and the shown Compose nodes in a window, used by every helper, with no change in what the dashboard tests find or click.

Today `windows()` in the root test helpers loads `android.view.WindowManagerGlobal` by name, calls `getInstance`, reads the private `mViews` field, keeps the `View` entries and reverses them so that the latest window (a dialog or sheet over the activity) comes first. `type` and `labelled` then run a private `composeNodes(View)` over each window. That function skips views that are not shown, and on each `ViewRootForTest` it calls `measureAndLayoutForTest` and collects the whole unmerged semantics tree. It recurses into `ViewGroup` children. The testing library already has `composeRoots` and its own `composeNodes(ViewRootForTest)`, which also measures and lays out before walking. Another library helper has a third near-copy, `allNodes`. Each copy can drift in how it treats hidden views and layout.

My plan is to give the library a single public entry point, `windowNodes(root: View)`, that takes `composeRoots(root)` and flattens them through `composeNodes`. To make that possible, `composeNodes` stops being private and becomes `internal`. The library's `clickIconBeside`, `clickTextIn` and `isCheckedBeside` switch to it, and `allNodes` goes away. In the root helpers, `windows()` becomes `windowRoots().reversed()`, and `type` and `labelled` call `windowNodes`. That lets me drop the `ViewGroup` and `ViewRootForTest` imports there. I could instead make the root file's own walker public and have the library use it, but the traversal belongs with the other test utilities, not inside one module's helpers. Moving the reflection into `windowRoots` also keeps the hidden-API access in one place.

There are behaviours I must keep. The old walker dropped any view that was not shown before looking for Compose roots. The new doc comment promises "shown Compose content", but I still need to check that `composeRoots` actually applies the `isShown` check at every level of the view tree. If it does not, a hidden text field or label could be matched first. Order matters too. `windows()` must still return the newest window first, so `windowRoots()` has to return windows in the order they were added, the way `mViews` did, for the reversal to stay right. I should confirm that `windowRoots` filters to `View` the same way and copes with an empty window list.

Beyond this file, the two library files change together: one makes `composeNodes` internal, the other adds `windowNodes` and removes `allNodes`. Any other caller of `allNodes` or of the old private functions probably needs a look, but these are private, so the scope should be small.

For tests, the existing dashboard tests are the main guard. A test should open a dialog or sheet over the activity and check that `type` fills the field in the top window rather than one underneath. It should check that `type` with a hint finds the field by its label, and that a label sitting in a hidden view is never chosen. `clickIconBeside` and `isCheckedBeside` should behave exactly as before.